On the horoscope web screen, the page's nextItemPurchaseListener script receives the wrong value. The fragment's price field does not hold the price answer the page expects. It should get the same value the detail fragment passes, so the next-item purchase flow works on this screen.

In case 0, FragmentTaskRunnable casts the fragment to HoroscopeWebFragment. It builds a "javascript:nextItemPurchaseListener(...)" URL from horoscopeWebFragment.price and loads it into binding.webView. On this fragment, though, the price answer lives in the field named sessionId, not in price. So the script runs with whatever price happens to hold, probably an unset or unrelated value. The fix is to append sessionId instead and to update the comment so the odd field choice is explained. I am not renaming fields. The name sessionId is unclear, and other code probably reads and writes it, so a rename would reach beyond this one runnable.

The other case branches stay as they are. Before relying on this, I still need to check where HoroscopeWebFragment assigns sessionId and confirm that it is set before this runnable fires. If it is null, the call becomes nextItemPurchaseListener(null). A test should confirm that the web view loads a URL carrying the sessionId value, with the closing parenthesis.